On the VOD home, the hero slider's pager component asks the view model for two things it does not yet provide. One is a poster load state per slide, kept so a poster already loaded is not fetched again when the slide comes back. The other is a way to add another round of slides when the last page is reached, so the slider keeps looping.

VodPagerContent now builds a VODSliderContainer and passes it viewModel::getOrCreateImageState as onComposableEvent and viewModel::addLoop as navigateTo, but VodViewModel has neither method. The page builder calls getOrCreateImageState(item.id) for each slide's poster. A poster state made fresh in composition would reset whenever the slide recomposes or comes round again. I'll store it in the existing itemsMap keyed by the slide key, starting at CalratraAsyncImageState.INIT via getOrPut. The map's value type probably needs a cast, and I should check that nothing else puts other kinds of values under these keys.

For looping, the pager's page count comes from viewState.pageCount, and pages map to slides by page modulo item count. addLoop therefore only has to raise pageCount by sliderItems.size in mutableUiState. If sliderState is null, the state stays unchanged. A test should check that pageCount grows by exactly one round and that the same key returns the same image state. The compose test also clicks the centred slide.